The server outage status model currently holds both the outage data and the outage kinds (fatal, warning, info, restored, OK, unknown) under the same name, which makes the kinds awkward to refer to. The outage kind should be its own clearly scoped type within the status model, while the mapping from the system health response behaves exactly as it does today.

Right now the service takes `outageStatus.type`, uppercases it, and maps FATAL, WARNING, INFO, RESTORED and OK to constants reached straight through `ServerOutageStatus`. Anything else becomes UNKNOWN. If the platforms list is non-empty and lacks "ANDROID", the result is OK. A few lines further down, the same `ServerOutageStatus` name is called as a constructor that keeps the raw platforms string. So one name covers both the outage record and its kinds. I'm nesting the kinds as `ServerOutageStatus.StatusType` instead of making a separate top-level enum. That keeps them scoped to the model they describe and avoids yet another loose name in the package.

This file only needs its references requalified. The uppercase matching, the UNKNOWN fallback and the non-Android OK branch stay as they are. Other places that read or compare the outage kind, such as UI code and existing tests, probably use the old references too. I still need to find and update them. A test should check each recognised type in mixed case, an unrecognised string mapping to UNKNOWN, both an empty platforms list and one containing ANDROID leading to mapping, a list naming only other platforms giving OK, and the raw platforms string surviving.